On the details screen for a reviewed withdrawal, the "审核时间" (review time) row shows the time with an "ID-" prefix, as if it were a transport-plan ID. The review time should appear as the plain value, so the row reads correctly in both the approved and the failed case.

In DetailsActivity, two branches relabel row 4 as "审核时间": the approved one, which shows actualAmount, and the failed one, which shows amount and the failure cause in row 5. Both still set tvCode4 to "ID-" plus detailsBean.checkTime. That prefix probably comes from the default use of row 4 for an ID. When the label changes, the value formatting was left behind, so a timestamp is shown as an ID. The fix is to set tvCode4 to checkTime directly in both branches. Only the text changes, and the visibility of the other containers stays as it is.

If checkTime is null, setText now gets null instead of "ID-null", and the row shows empty. I should check whether the bean always fills it in. The CargoJobsTest check that looked for "ID-20" has to change. The new test should open the detail screen and assert that "审核时间" is present and that no "ID-" text appears anywhere.